The composable lambdas and click handlers in the game UI return the unit value through an obscure alias, s3.m_2.a, instead of Kotlin's own Unit. That is hard to read and ties these classes to an unclear type. They should return the standard kotlin.Unit value consistently.

In LabelContent, each of the three branches of the switch in the composable body ends by returning s3.m_2.a. The case 0 and case 1 branches and the default branch all do this. The value is only a "done" marker for an f4.e_2 callback, and it stands for Unit. Because the name is opaque, a reader cannot tell that. It also keeps this class bound to s3.m_2. The same pattern shows up across the app.game classes, for example HeaderCard, MoveEntryLambda, FunctionRef and the various *Content lambdas.

I'm importing kotlin.Unit and returning Unit.INSTANCE in every branch. I'm not adding a local alias, because each branch returns directly. The composer logic stays as it is. This only stays correct if callers don't compare the result by identity against s3.m_2.a. That probably holds, but it still needs a look wherever s3.m_2 is used. The other lambda classes need the same edit so the codebase is consistent. A simple check is that invoking the label lambdas returns Unit.INSTANCE.